The Javadoc on the integration tests starts with opaque tags such as "J12", "J13", "J16", "J17" and "J19", and the same holds in the remote security tests with "J7" and "J8". Nothing in the code explains what these labels mean. A reader of a test has to guess what they refer to, and they make the comments look tied to something outside the project. The comments should describe only what each test checks, in plain words, so that they make sense on their own. The wording of each description should otherwise stay as it is.

The class comment of ServicesTest and the comment on almost every test method open with tags. The class comment carries "J12, J13, J16, J17, J19". The methods carry "J12" on the configuration and user-profile tests, "J13" on ejbCall, "J16 and J17" on requestReplyByMessageType, "J16" on the transacted request, "J17" on the stopped-listeners test and "J19" on rulesets. After each tag comes a readable sentence fragment that already says what the test checks. The tags add nothing a reader can use, because no file or comment explains what they map to. RemoteSecurityTest has the same pattern with "J7" and "J8".

The least intrusive fix is to drop each prefix and capitalize the first word of what follows. For example, "J12: the configuration named by the system property…" becomes "The configuration named by the system property…". I considered spelling out what each tag stood for, or adding a glossary. I can't do either honestly, because the meaning isn't recorded anywhere I'd point to, and the descriptions already stand on their own. I could also rewrite the comments more broadly, but that risks changing what they claim about the tests. I keep the rest of every sentence word for word.

The edge cases are in the multi-tag forms. The class comment lists five tags separated by commas. There the remainder becomes "The services of an application configured outside the web container, …", and the continuation lines stay untouched. The "J16 and J17:" prefix on requestReplyByMessageType has to go as a whole, leaving "Request and reply for each message type…". Where the prefix spans the start of a multi-line comment, only the first line changes. The same edit applies to RemoteSecurityTest's class comment and its two method comments. Other test files in the project probably carry such tags too, so a search for a "J" followed by digits and a colon in comments is worth doing to catch them all. The test method names must not change, since zzStoppedListenersLeaveRequestsUnanswered relies on its name for ordering under the class's method sorter.

This touches only comments, so behavior stays the same. What should be checked is that the test classes still compile and the suite runs as before, with the same test count and names. A search across the tests should also find no leftover tag prefixes in Javadoc.